Comments and KDoc in the HPMModule bridge module call the framework "Evvivo" and name a method "setEvvivoPackageUrls". The modules are Hippy native modules running on the Hippy bridge thread. The wording should say Hippy so readers are not misled about which engine and thread are involved.

HPMModule is annotated as a HippyNativeModule on HippyNativeModule.Thread.BRIDGE. It extends HippyNativeModuleBase and takes a HippyEngineContext. Yet its class comment says methods run on the "Evvivo bridge thread". The doc on the ProjectUrl constant points to "setEvvivoPackageUrls" as the method that takes the "urls" array. The code behaves correctly; only the prose names the wrong thing. The same stale wording turns up across several sibling modules and helpers, so I'm fixing the comments consistently rather than in this file alone.

I'm changing only comments and KDoc, never identifiers. Class names like EvvivoInstanceActivity and the evvivo.trackreport package stay as they are, because renaming them is a far larger and riskier change. The reference to setHippyPackageUrls still needs a check against the method the module actually exposes, so the doc doesn't point at nothing. Since nothing executable changes, there is no behaviour for a test to pin down; a build is enough.